The ObsessionStatus request class is written against types with unclear names such as T_2, Q_2, M_2, q_2, b_2, y_2 and g_2. The app's other query classes are moving onto the public Apollo Kotlin runtime API at the same time, so this one must move too, or the module stops compiling and the query can no longer be executed or serialized by the client. The query should keep its behaviour: an optional list of variant ids, absent unless set through the builder. Its response adapter and compiled root field should stay the same.

Today ObsessionStatusQuery implements T_2 over its own Data class. It keeps variantIds as a Q_2 of a list of integers and returns an M_2 wrapping the generated response adapter's Data instance from adapter(). rootField() builds a q_2 through its a_2 builder using the methods d and c. serializeVariables takes a g_2 writer and a y_2 holder of scalar adapters and hands the whole query to the generated variables adapter. The Builder starts variantIds as Q_2.a() and switches to Q_2.b(list) only when variantIds(...) is called. Data implements O_2.a_2. I cannot tell what these names mean from the names alone. From how they are used, they line up one to one with the Apollo runtime's Query, Optional, ObjectAdapter, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter.

The need comes from the sibling query classes: FetchProductsByIdsQuery, WarehouseAvailabilityQuery and FetchFlashSaleProductsQuery are all switching to com.apollographql.apollo3.api types together. This class shares the same generated adapters and selections packages and the same client, so leaving it on the old names would break compilation once those collaborators change. It would also leave one operation speaking a different interface from the rest. I want every query to go through the same Query contract.

I am mapping each type directly rather than writing a shim layer or wrappers around the old names. The shape of the code already matches the public API: a constructor that takes the optional, an adapter() that wraps the object adapter with the same false flag, and a root field built from a name, RootQueryType.type and the __root selections. Renaming is enough. Q_2.a() and Q_2.b(x) become Optional.absent() and Optional.present(x). The builder calls d and c become selections and build. Data now implements Query.Data. JsonWriter's write methods declare IOException, so serializeVariables needs a throws IOException clause. That also means callers of serializeVariables probably need a look to make sure they handle or propagate it. The import block ends up naming Query twice. Java accepts a repeated identical single-type import, so this is only untidy, and it matches the sibling files.

On edge cases: $variantIds is [Int!], so the list may be absent, present-but-null, or a list. Optional.present(null) is still a present value, and the variables adapter should write an explicit null for it. An absent value should be left out entirely. That distinction must survive the switch, because absent versus explicit null means different things to the server. equals and hashCode delegate to the Optional field, so two queries with equal lists should still compare equal, and the memoized $hashCode and $toString only stay correct because variantIds is final.

Other things must move together. ObsessionStatusQuery_VariablesAdapter and ObsessionStatusQuery_ResponseAdapter need the Apollo JsonWriter, JsonReader and CustomScalarAdapters signatures. ObsessionStatusQuerySelections and RootQueryType need to produce CompiledSelection and CompiledType values. Every caller that builds this query with a Q_2 must pass an Optional instead. The builder's doc comment still refers to Q_2.a() and Q_2.b(list) and should be reworded so it matches the code.

A test should check that a default Builder gives an absent variantIds and that its serialized variables leave out the key. Calling variantIds with a list should produce a present value, and the list should be written as a JSON array. Calling variantIds(null) should write an explicit null. Two queries built from equal lists should be equal and share a hashCode. It should also parse a sample response through adapter() and check the obsessed flags per variant.